The view accessors for the gateway replace and confirm screens look up views by hard-coded integer ids such as 2131428382 rather than by resource name. Those numbers are only valid for one particular build of resources. When layouts or ids change, or the module is built into a different app, the lookups can return the wrong view, the wrong type, or nothing at all. The same problem affects the View-based accessor sets and the face manager accessors. I want every accessor to resolve its view by the declared id name, so lookups keep working after any rebuild.

Today every accessor in this file, whether the private AndroidExtensionsBase getters or the public Activity and Fragment getters, calls findViewByIdCached with a literal integer. For example, iv_gateway_new1 uses 2131428382, tv_cancel uses 2131429848 and tv_title_recover_old_gateway uses 2131430294. Nothing ties those numbers to the layouts. They only work as long as the resource table hands out exactly the same values, which is fragile for a library module. Its id values are probably not fixed until the final app is assembled.

The fix is to use the named constant for each literal. These are R.id.iv_gateway_new1, R.id.space_between_btn, R.id.tv_confirm and so on, with R imported from com.drabevan.sdk.device.function. Each getter already carries the view's name, and every getter across the private, Activity and Fragment blocks uses the same name-to-number pairing. So the mapping is mechanical: each number becomes the R.id field with the name of the accessor it sits in. I keep the class arguments, such as ImageView::class.java, Space::class.java and TextView::class.java, exactly as they are. I also keep the cast to AndroidExtensionsBase in the public getters. Only the id argument changes.

I could have kept the numbers and added a check or a comment tying them to a build. That still breaks silently the next time resources shift. Another option is to drop these accessors and call findViewById with R.id at every call site. That would touch every user of the accessors and lose the caching in findViewByIdCached. Using R.id inside the existing accessors keeps their names, types and call shape, so callers need no changes.

Several points need care. The public getters are inline. In a library, R.id fields are probably not compile-time constants, so the inlined body reads the field when it runs. That is what I want, but it means the R class must be reachable from every module that calls these accessors. The names tv_cancel and tv_confirm also appear in the face manager accessors, which import com.drabevan.module.facemanager.R. When the app is assembled, ids with the same name probably resolve to the same value across modules, but that is worth confirming. I also need to check that every name used here is actually declared as an id in this module's resources, or the file will not compile.

The same numbers appear in the View-based accessor sets. Those get the same treatment with the same R import, including title_bar in the set that declares it. Their comments claim that names shared between the two View sets use the same id and class. That claim only holds if both sides switch together, so they have to change at the same time. The face manager file needs its own module's R for iv_icon, tv_cancel, tv_confirm and tv_content. Other accessor files with literal ids probably need the same pass and still need a look.

A test should inflate each layout that uses these ids inside a host that implements AndroidExtensionsBase. It should then assert that every accessor returns a non-null view of the declared class whose id equals the matching R.id value. Covering both the Activity and Fragment paths, and one View accessor for a shared name like tv_title, would pin down that the names resolve to the same view.